The test of host helpers checks property dumping and file reading, but not what a plugin does when a logger already exists under its name. That path is easy to break quietly. The test should show that such a plugin falls back to a logger keyed by its name plus its type, and that file reading still works.

Today the test builds a SampleUpdatePlugin named "SAMPLE" with type "PATCH.OID" and checks only readFileIntoStringBuffer: a temp file with lines "a" and "b" reads back with the system line separator after each line, and a missing path gives an empty string. Nothing checks which logger the plugin ends up with. I believe the plugin code already handles a name clash by combining name and type, so this is a coverage gap rather than a bug. No production file needs to change, only this test.

Before building the plugin, I register a logger called "SAMPLE" through LoggingManager.create, using ResourceBundleManager.FRAMEWORK_RB_NAME as the bundle. That forces the clash. Then I assert that plugin.getLogger().getName() equals "SAMPLEPATCH.OID", with no separator between the parts. I keep this inside the existing test and rename the test so it says what it covers, because that avoids repeating the setup. One risk is that logger registration is probably global and may leak to other tests that use the name "SAMPLE", so I still need to look at how other tests use that name.